The static helper on BeautyPlus that builds a CyriVel lookup filter from a texture path is misspelled "getLoopkupFilter". The misspelling makes it hard to find by search and easy to mistype. It should be spelled correctly, and every caller should keep working with the same behaviour.

BeautyPlus exposes two static overloads named getLoopkupFilter. One takes only a texture path, and the other also takes a float intensity. MakeupView calls the two-argument form, with an intensity, in three places. Each call builds the "beauty_cyrivel/%s.png" path from editState.effect12Name and passes the result into applyFilterOnImage. BeautyPlus also calls it internally for the mode 2 preset path. The name is a plain typo for "Lookup". The cost is readability and searchability, not runtime behaviour.

I am renaming both overloads to getLookupFilter together, so the pair stays consistent. I am not keeping a deprecated alias. Both methods are static helpers, and every call site I update lives in these two classes. Other callers in the project still need a search to confirm none remain. The method bodies, arguments and the format strings stay the same. A test only needs to confirm that the project compiles and that the filters still apply as before.